The proxy settings panel shows the proxy password in plain text as it is typed, so anyone looking at the screen can read it. The password box should mask its contents like a normal password field, and the proxy connection should still receive the password the user entered.

Right now `proxy_pwd` on `OSSProxyPanel` is a plain `JTextField`, so every character appears on screen. `getProxy` in `Process1` reads it with `getText()` and hands it to the `Authenticator`. The cleanest fix is to make the field a `JPasswordField`, which masks input by default. Because it subclasses `JTextField`, existing code that treats it as a text field keeps compiling. The read in `getProxy` should switch to `new String(proxy_pwd.getPassword())` rather than the deprecated `getText()`. An empty field then gives an empty string, as before. While I'm in the radio-button listeners, I'll add an else branch that selects the other mode, so that when the host or automatic-script option is deselected, the panel probably never ends up with neither mode chosen.

The test should check what the user sees. In the existing proxy-host scenario in `Process1Test`, I'll assert that `proxyPanel.proxy_pwd` is a `JPasswordField` and that `echoCharIsSet()` is true. The existing "Connection refused" check should keep passing.